The add-user screen's rebate picker is written against cryptic one- and two-letter class and method names. Examples are the picker type a_2, a listener whose callback is a(...), and a builder chain of calls like d(...), e(...), c(17) and b(...). Nobody can tell which call sets which color or text, or which a(...) selects an option and which loads the list. Rewrite it against the picker library's readable, documented names. Behavior must stay exactly the same: same colors, texts, size, initial selection and selection callback. This should match the other screens that use the same picker.

Right now the field picker is typed as com.bigkoo.pickerview.a_2. It is built through a_3 with a listener of type b_2, whose callback is a(int, int, int, View). It is configured with an overloaded chain: d(int), e(int), c(17), b(String), b(int), a(int), a(String), and finally a(). Elsewhere in the class a(int) sets the selected option, a(List) registers pickerOptions, and e() shows the picker. Because a and b are each overloaded on argument type, the meaning of a call depends on whether the argument is a String, an int or a List, and on whether it is called on the builder or the built picker. That is easy to misread and easy to break.

The fix is to map each opaque call onto the library's named option-picker API, one to one. The type becomes OptionsPickerView, built through its Builder with an OnOptionsSelectListener whose callback is onOptionsSelect. The builder calls map in order. d becomes setDividerColor with white_ebebeb. e becomes setTextColorCenter with orange_ff7a21. c(17) becomes setContentTextSize. b(String) becomes setCancelText. b(int) becomes setCancelColor with black_888888. a(int) becomes setSubmitColor with red_e1ococ. a(String) becomes setSubmitText. a() becomes build(). Outside the builder, a(int) becomes setSelectOptions, a(List) becomes setPicker, and e() becomes show(). I could wrap the picker in a small helper of my own instead. But AddExtensionActivity builds the same picker the same way, so renaming to the library names in both places keeps them consistent and avoids a new abstraction.

The care points are the overloads. b(String) and b(int) must not be swapped, because one is cancel text and the other cancel color. Likewise a(int) is submit color, a(String) is submit text, and a(int) on the built picker is a selection. The builder order and argument values stay as they are, so the resulting picker looks the same. The listener body stays as it is. It calls presenter.onRebateProgressChanged(options1, false) and then bonusSeekBar.setProgress(options1). The picker is still created with the empty pickerOptions list, and options arrive later through addRebateOptions. The initial selection is still (max − min) / 2.

The same kind of rename runs through other files. AddExtensionActivity has the same picker. ChargeOffPayedActivity has the time picker and CompositeDisposable. AgentCommissionActivity has the divider decoration builder and a load-more adapter method. Each of those needs the same one-to-one mapping, and I still need to check that every call site compiles against the named API.

A test should pin down four things. Clicking line_rebate opens the picker. Choosing an option calls the presenter with that index and false, then moves the seek bar. selectRebateOption moves the wheel to the given index. The initial selection is the top group. A visual check should confirm the divider, center text, cancel and submit colors and texts are unchanged.